The sword swipe effect scales its per-update swing and colour steps by elapsed time, so it does not follow the same scaling the rest of the game's entities (such as the fading sprite) are moving to. Both swing directions should use that shared scaling so the effect behaves consistently.

Right now, in both branches of the swing, going down and coming back up, `angle` and `colorValue` move by `timeScaled(radius2/speedFactor)` each update. The base step stays `radius2/speedFactor`. Only the helper applied to it needs to change, to `scaleWidth`. The same switch is happening in other entities, for example the alpha decrement in `FadingSprite`, so the swipe should not keep the old helper on its own. I keep `angle` and `colorValue` on the identical expression so the colour stays in step with the swing. The `minOffset`/`maxOffset` bound checks and the swipe-sound trigger, which fires only when `!triggered` and `speedFactor == 1`, stay as they are.

I need to change all four call sites together. If I miss one, one direction moves at a different rate, and the swing either never reaches its bound or overshoots it. Other entities that still call `timeScaled` probably need the same treatment, so I should look at them. A test should check a single update in each direction. The step should equal the width-scaled `radius2/speedFactor`, and `angle` and `colorValue` should change by the same amount.